The GarmeLix dialog events carry a redundant "Event" suffix: CloseEvent, LoadUrlEvent and UpdateDebugInfoEvent, all nested under GarmeLixDialogEvent. They should be called Close, LoadUrl and UpdateDebugInfo. Every place that sends or handles these events should use the shorter names, and the dialog's behaviour should not change.

LoadErrorCoroutine works inside with(viewModel). On any load error it calls sendEvent(viewModelScope, CloseEvent), so the dialog closes. The comment says the event goes out in viewModelScope, not in the caller's scope. The view model is getting a plain sendEvent(scope, event) that forwards to the CoroutineScope.sendEvent extension, so this two-argument call should resolve to it. In this file the only change I need is the event's name: the import of GarmeLixDialogEvent.CloseEvent becomes GarmeLixDialogEvent.Close, and the call site follows.

The rename is only worth doing if it is done everywhere in one pass. DoCollectWebEventsCoroutine sends the close event and has a comment that names it. GarmeLixEventHandler's when branches match on LoadUrl, UpdateDebugInfo and Close. The debug-info helper builds UpdateDebugInfo. Any other caller that still uses an old name will fail to compile, so I should search the project for the old names. A test should check two things. First, a load error still emits exactly one Close in viewModelScope. Second, the handler still dismisses the dialog when it receives Close.